On Android 9 and newer devices with a display cutout, the dashboard's app bar never grows to clear the cutout: the check runs before the screen is on a window, so it always fails. Separately, when the dashboard is left and returned to, its data subscriptions pile up and keep updating views that no longer exist, so errors, notifications, featured events and news can be handled more than once. The app bar should be sized correctly on cutout devices, and each dashboard view should have exactly one live subscription per data source, ending with that view.

Right now, on SDK 28 and up, the fragment checks for a display cutout while it builds its view. It walks from the activity to its window, the decor view and the root window insets, and only grows the app bar by the action bar height if every link is non-null. Root window insets are null until a view is attached to a window, and at this point the new view is not attached yet. So on a first creation the condition is false and the app bar keeps its default height, even on a device with a cutout. The null checks avoid a crash, but they also hide the fact that the feature never takes effect.

I want the check to wait until the view is actually attached. An OnAttachStateChangeListener on the fragment's root view does this. In onViewAttachedToWindow I read getRootWindowInsets from the attached view itself, since attachment guarantees a window and there is no need to go through getActivity. The listener removes itself first so the height is added only once. A later detach and re-attach of the same view must not add the action bar height a second time, because the code uses "height +=". The detach callback stays empty. Because a callback now needs actionBarHeight in both branches, I hoist the effectively-final copy, finalActionBarHeight, above the SDK check instead of declaring it only in the else branch. I leave the pre-28 path with ViewCompat.setOnApplyWindowInsetsListener as it is.

The second problem is lifecycle ownership. initErrorHandling, loadDashboardNotifications, loadDashboardFeaturedEvents and loadDashboardNews all observe with `this`, the fragment. A fragment outlives its view when it goes on the back stack and comes back. Its lifecycle never reaches DESTROYED in between, so each new view adds another observer while the old ones stay registered. Those old observers still hold the previous view's containers and progress bar. Switching the owner to getViewLifecycleOwner() ties each observer to the view that created it, so it goes away in onDestroyView. The notifications code already clears its container on every emission, but that does not stop several observers from each doing the work.

loadDashboardFeaturedEvents gets one more step. Before observing, I call removeObservers(getViewLifecycleOwner()) on the calendar events LiveData. My guess is that this method can run more than once for the same view, perhaps on a refresh, and that would stack observers even under the view owner. I still need to check where it is called from. Because removeObservers is scoped to the owner, it clears only this view's earlier registration. I pull the LiveData into a local so both calls go to the same instance. That needs an import of android.arch.lifecycle.LiveData, which matches the arch-components package the project already uses.

One risk is that getViewLifecycleOwner() throws if the fragment has no view. I need to confirm that all four methods run only after onCreateView, or in onViewCreated, and never from onCreate or after the view is destroyed. Otherwise the change trades a leak for a crash.

A test should cover three things. First, on an SDK 28+ device or emulator with a cutout, the app bar height equals its base height plus the action bar height after first display, and stays that way after detach and re-attach. Second, after navigating away and back, each LiveData has a single active observer, and an emission updates only the current view. Third, calling the featured-events loader twice on one view leaves one observer.